The places tests build their own "my location at Tiananmen" fixture and their own POI helper, duplicating the ones the route tests already have. The duplicate fixtures can drift apart. All of these tests should share one location fixture and one POI builder, so the data is defined in a single place.

Today SelectPoiTest's start() calls Places.atTiananmen(), which writes a name, city and coordinates into MyApplication.currentPoi. Places also has its own poi(name, lat, lng) builder, and HomeCompanyTest and several other places tests import it. RouteActivity2Test already has equivalent helpers, locateMe() and poi(). Its locateMe() puts me at SQUARE, which has the same coordinates as atTiananmen. I want one copy of each rather than two. Keeping them package-private in Places would leave the duplication in place, so I make the RouteActivity2Test versions public, point the places tests at them, and cut Places down to idle() and row().

One difference needs care. The Places versions also set the city to "北京市". locateMe() sets a name and the square's coordinates, and whether it also sets a city still needs a look. Any places assertion that depends on the city should be checked. The tests need no new assertions. They should still pass with the shared fixture.